The robot vacuum scene action screen, SceneNewRobotActionActivity, can't be reached through the app's ARouter path-based navigation. Other callers need to open it by route path, like the other scene action and device screens, without depending on the class directly.

SceneNewRobotActionActivity extends SceneNewBaseRemoteActivity and carries no ARouter registration. A route path would resolve nothing, so callers are stuck starting it by class. Its sibling SceneNewAir3ActionActivity, along with several other scene and device activities in the same effort, is being registered under constants in RoutePath. I'll follow that pattern: add the Route annotation from ARouter's facade package and point it at RoutePath.sceneActionRemoteROBOT. I won't use a literal path string, because that would drift from the shared constants.

I still need to confirm that sceneActionRemoteROBOT actually exists in RoutePath and that its value is unique and follows ARouter's group convention. Otherwise the generated routing table clashes or the build breaks. The annotation processor also needs to be active for this module. The class body and its OnClickListener behaviour don't change. A test should check that navigating by RoutePath.sceneActionRemoteROBOT opens SceneNewRobotActionActivity and that any extras its companion expects still arrive.